The Boolean, Float and Long getters in PreferencesManager that take a default crash with a NullPointerException when the caller passes null as the default and the key has never been stored. Callers need null back in that case, so they can tell "never set" apart from a real stored value.

Right now getBoolean, getFloat and getLong hand the boxed defValue straight to the SharedPreferences primitive getters. The argument is auto-unboxed before the lookup even runs, so a null default throws whether or not the key exists. Unboxing in a try/catch would be clumsy, and swapping null for a sentinel such as false or 0 loses exactly the information the caller wants. The cleaner fix is to ask preferences.contains(key) first. If the key is present, I read it with a dummy primitive default (false, 0f, 0L) that is never actually returned. If it is absent, I return defValue untouched, null included.

getInt's default overload probably needs the same treatment, so I'll check it. getString takes a nullable default natively. A key stored under a different type still throws ClassCastException, just as before. Tests should cover three cases: a null default with a missing key returns null, a non-null default with a missing key returns that default, and a stored value comes back unchanged.